The event handler in the local music control screen switches on bare numbers (43, 1118, 1119) to react to a BLE disconnect and to music info or status changes. These magic codes are hard to read and can silently drift from the real event definitions. The handler should refer to the named event codes instead.

Today the handler switches on `event.getCode()` using raw integers. For 43 it looks up the current `Devicebind` from `EarphoneListManager`, returns if there is none, and otherwise may call `finish()` when the event's MAC matches that device. For 1118 and 1119 it calls `showCurrentMusicInfos()`. Nothing ties these numbers to what they mean, so a reader must go elsewhere to learn that 43 is a disconnect. If the sender's codes ever change, this screen breaks without any warning from the compiler.

I'll switch the cases to `EventBusMessage.EVENT_BLE_DISCONNECTED`, `EVENT_MUSIC_INFO_CHANGE` and `EVENT_MUSIC_STATUS_CHANGE`. I still need to check that these exist as compile-time constants, because a switch case needs one, and that their values really are 43, 1118 and 1119. If they are, behaviour stays the same and the case bodies stay as they are. A quick check that a disconnect event for the current MAC still closes the screen, and that a music change still refreshes the info, would confirm it.